Add test coverage to the live room activity tests for what happens when the live server drops the room's long connection. Today nothing checks that the room recovers. The wanted behaviour is that, after the drop, the room opens a fresh long connection and sends the enter-room message again, without the user leaving or reopening the room. This matters because viewers would otherwise silently stop getting pushed comments and room events after any network hiccup. The test should also clean up the activity afterwards.

The existing tests start a MockWebServer pointed at a local ServerSocket that stands in for the live server. They log in, launch a single room through startSingleRoom, and check things like pushed comments arriving over the long connection. None of them closes the server side of that connection. So reconnect behaviour, where LongConnection notices the drop and opens a new socket that enters the room again, is unpinned. I still need to confirm that the production code actually does this rather than assuming it.

The test waits until the author name shows "Anchor Ann", so the room is loaded. It then accepts the first connection with a ten-second socket timeout, reads one int and expects CS_ENTER_ROOM, then closes that socket, which is the drop. The second accept has to run off the main looper, because Robolectric only moves the app's work forward while runUntil spins. A blocking accept on the test thread would stall the reconnect it is waiting for. Wrapping the accept in a FutureTask on its own thread lets runUntil poll isDone. Then get() gives the first int of the new connection, which must again be CS_ENTER_ROOM.

Edge cases I care about: the timeout keeps a missing reconnect from hanging the test forever. Any reconnect backoff has to fit inside the runUntil budget. In the finally block the controller is paused, stopped and destroyed before the server shuts down, so the activity stops reconnecting and doesn't leak threads into later tests.